Home's test for keeping the last markets when a load fails only covers a load that fails at once. Nothing checks what happens when the user pulls to refresh while that failing load is still running. The pull spinner should show while the load is in flight and stop once the load fails. It must not be left spinning forever, and the old markets and the error note must still show. I want the test suite to pin this behaviour so that a stuck spinner cannot slip in unnoticed.

The test points the API URL at 127.0.0.1 port 1. Nothing listens there, so the connection is refused almost at once. The failed load ends before the test can act, which leaves no window to pull while Home is still loading. To cover that case I need a load that stays pending until the test lets it fail. A java.net.ServerSocket on port 0 does this. The OS queues the client's connection, but nothing ever reads from it or replies, so the call hangs. Closing the socket then breaks the connection and the load fails. This is more reliable than sleeping, and it avoids adding a delay hook to the fake backend just for one test.

Triggering a pull is awkward. The pull-to-refresh test already does it inline: it reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh. I am moving that into a small static helper that takes the HomeFragment and returns the SwipeRefreshLayout. That way both tests share it and the reflection lives in one place. The existing test keeps using the returned layout in its waitUntil on isRefreshing. The failing-load test now needs throws Exception, because of the reflection and the socket.

In the new flow, the test leaves the feed and comes back to Home with the silent server as the URL. It checks that the cached Sunrise card still shows, then pulls. Right after the pull it asserts that again.loading is true and the layout is refreshing. That confirms the pull landed during the in-flight load. It then closes the socket, waits for errorMessage to be set, and asserts the spinner has stopped. The error note must be visible and the Night card must still show the old time.

One edge case: if an assertion fails before close, the socket stays open for the rest of the run. Since it is bound to an ephemeral port, that is probably harmless. I should also check whether Home's own refresh handler ignores a pull during a load without ever clearing the spinner. If it does, the last assertion will expose it. That is exactly what the test is meant to catch.